The treasury article filter screen hands back an inconsistent filter. If it opens without a stored filter query, it can crash instead of starting with an empty filter. When the screen is opened with a fixed operation type, that type is shown but is not reliably part of the returned filter. The "submit date from" value is lost. Leaving with back returns amounts that still contain thousands separators and dates that are not read from their fields, unlike search. Whichever way the user leaves, the returned filter should be complete and normalized, so that results match what the screen shows.

In readArguments the code creates a fresh PayReceiveFilterModel and then immediately overwrites it with whatever is under "FilterQuery". When that argument is missing, filterModel becomes null, and later setters on it would throw. The fix is to keep the fresh model and only use the stored one when it is non-null. That keeps both the "open blank" and "reopen with previous filter" paths working.

When operationTypeArg is non-empty, the code writes it into edtOperationType and hides the field, but nothing shown sets it on the model. If a text watcher copies the field into the model it might happen indirectly, but I don't want to depend on that for a hidden, fixed value. I'll call setNoeAmaliyat(operationTypeArg) directly on the model before touching the view. One edge case: a stored filter passed in with a different operation type is now overridden by the argument. That matches the comment's intent that a passed type fixes the filter.

prepareFilterModel strips separators and copies the document dates from their views because those fields have no watcher. The submit-from date is in the same position but isn't copied, so I'll read edtSubmitDateFrom into setSubmitDateAz and loosen the doc comment so it no longer talks about only the two document dates. Whether the submit-to date needs the same treatment still needs a look. Separately, the back callback publishes filterModel under "TRS_FILTER_MODEL" without calling prepareFilterModel, as its own comment admits. Instead of duplicating the normalization, I'll call prepareFilterModel in handleOnBackPressed before setting the saved state, and rewrite the comment. I need to check that prepareFilterModel has no side effects beyond updating the model, since it now also runs on back.

Tests should cover four cases. Opening without "FilterQuery" must not crash and must return a non-null model. With an operation type argument, the returned model must carry that type. A submit-from date typed in the field must appear in the model. Pressing back after entering "1,250,000" must publish "1250000", along with the dates read from their views, just as search does.